OutletTest has two readability problems. It checks that the outlet detail dialog has closed with an assertTrue of a negated condition. It also spells out the fully qualified Robolectric ShadowActivity class inline when it reads the permission request intent. Both make the test harder to read than the rest of the file. The test should say what it means directly, in the same style as its neighbouring assertions, without changing what it verifies.

Right now the detail-dialog check clicks ivClose and then asserts true on the negation of detail.isShowing(). That works, but it reads backwards. On failure it also gives a bare AssertionError with no hint that the dialog was still visible. The permission-flow test declares its IntentForResult variable as org.robolectric.shadows.ShadowActivity.IntentForResult. That is the only place in the file where a class path is written out inline, while ShadowDialog and the other Robolectric types are imported at the top. The fix is small. I'll import assertFalse alongside the existing assertEquals, assertNotNull and assertTrue static imports and use it for the dialog check. I'll also import ShadowActivity next to ShadowDialog and refer to ShadowActivity.IntentForResult by its short name.

I'm leaving the remaining assertTrue calls alone. A broad sweep could change meaning by mistake, and only this one negated case has the awkward form. Nothing else in the file has to change. The shadowOf(main).getNextStartedActivityForResult() call, the assertNotNull message and the permission granting all stay exactly as they are. The tests should pass exactly as before, since the checks are logically the same. Nothing new needs pinning down beyond confirming that both tests still compile and pass. No other file depends on this.